Background work in the addresses storage is fire-and-forget. This covers the initial load-and-refresh on construction, editing an address, and deleting one. If any of it throws, say a network failure, the exception reaches the default uncaught handler and can crash the app. Such failures should instead be reported and leave the app running, the same way across all the app's background jobs.

In AddressStorage, the init block, edit and delete each start a coroutine with GlobalScope.launch(Dispatchers.IO). Nobody awaits them and the context carries no CoroutineExceptionHandler. An exception from network.editAddress, database.getAddresses or the refresh therefore propagates as an uncaught coroutine exception. On Android that usually means a crash. Wrapping each body in try/catch would work, but it would repeat the same boilerplate in every launch site across the project. LoginInteractor, AddressesInteractor and BookingInteractor have the same pattern.

I'd rather use one shared handler, Consts.exceptionPrinter, and add it to each launch context, giving Dispatchers.IO + Consts.exceptionPrinter here. That needs a Consts import in each of these files, and the same addition in the other interactors' launches. One edge case is a failure partway through. In delete, address.saved is set to false before network.editAddress, so if the network call fails the database delete never runs and the in-memory object stays mutated. The handler only reports the error and does not roll anything back. A test should make the network mock throw in edit or delete and assert that no crash occurs and that the handler is called.